The paged list base adapter is very hard to read and maintain. It extends the quick-adapter base class and uses its view holder, the list-diff utility and the refresh listener only through terse, unclear names, such as single-letter fields like t, g and h and methods like k(false) and a(). It also writes the adapter's internal load-more flags by hand. I want it expressed through the libraries' ordinary public API, with the same behaviour: paging, load-more footer, pull-to-refresh, empty and message views, and diffed list submission. Then the code can be reasoned about and changed safely.

Today BaseAdapter extends a base adapter class named only d.j.a.b.a.b, and its view-holder bound is d.j.a.b.a.e. The data list is a field called t. The load-more view is assigned to g, the load-more listener to h, and loading is toggled through k(false). Diffing goes through n_2.a(callback).a(this). The refresh hook is an object implementing n.d0.a.e.h with a method a(). None of this says what it does. The listener setup is worse: after assigning h it sets d_5 = true, e = true and f = false, and stores the recycler view in u only if u is null. MessageObserver's finish path has the same problem. It returns when g() is 0, otherwise clears f, sets d_5, writes 1 into g.a and calls notifyItemChanged(h()). That is the adapter's own load-complete routine copied out field by field.

I'll rebase the class on BaseQuickAdapter with BaseViewHolder as the holder bound. mData, setLoadMoreView, setEnableLoadMore, setOnLoadMoreListener and loadMoreComplete then replace the hand-written field writes. I could keep the field pokes and just rename them, but the flags only make sense as the library's internal state. Calling its public methods means I stop duplicating its logic. setOnLoadMoreListener(listener, recyclerView) probably sets the same enable/loading flags and binds the recycler view only when none is bound yet. loadMoreComplete probably does the early return, resets the footer status and notifies the footer position, just as the inline code does. I still need to check both against the library version we depend on before relying on them. The diffing moves to DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo. The refresh hook becomes SwipeRefreshLayout.OnRefreshListener with onRefresh calling viewModel.reload().

The rest of submitDiffList stays as it is. DiffCallback still snapshots both lists, so clearing and refilling mData doesn't change what gets compared. The previous job is still cancelled before a new diff starts. Lists above 200 items are still diffed on Dispatchers.Default, and notifyDataSetChanged is still the fallback when the background diff yields null. The identity check data !== mData must keep comparing against the real backing list. Otherwise submitting the adapter's own list would clear it before addAll. The page observer still finishes load-more even for a null page, and loadMoreEnd == true still disables load-more.

Several other files have to move with this. DiffCallback needs to extend DiffUtil.Callback with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. AdBindingViewHolder needs to extend BaseViewHolder and bind through DataBindingUtil.bind. DataBindingAdapter needs to override createBaseViewHolder and convert and call executePendingBindings. RefreshController has to take a SwipeRefreshLayout.OnRefreshListener. Our LoadMoreView widget has to subclass the library's LoadMoreView so setLoadMoreView accepts it, with its spinner shown only while the status is loading.

One thing to watch: createBaseViewHolder now receives a non-null View. The old createBindingHolder used view!!, and that assertion can go. Any subclass that overrides createBindingHolder with a nullable parameter will need adjusting. Other subclasses of BaseAdapter or DataBindingAdapter that touched the short names directly probably exist and still need a look.

Tests should pin down the behaviour I'm preserving. A non-null page appends to mData and finishes load-more, and a null page only finishes it. loadMoreEnd true disables load-more. The load-more callback calls fetch only while loadMoreEnd is not true, and a null value counts as more to load. The refresh listener calls reload. loadMoreComplete is harmless when no footer is shown. submitDiffList should be covered in three cases: with an empty side, which falls back to notifyDataSetChanged; with small non-empty lists, diffed synchronously; and with more than 200 items, diffed in the background, where the callback fires only after the swap. Submitting the adapter's own list must not empty it.